The Port connector's web-view login doesn't work as a whole. The view refers to a page-tracking client and a script bridge that don't exist, so nothing moves it between states. Its collaborators also have names that hide what they do: the "manager" is only a lookup of portal configs keyed by the portal's origin, and the "callback" just carries state changes. I want the Port portal login and logout flow to build and run end to end, with clearer names for these pieces. It should be covered by a test that drives the web-view connectors against the stub server.

Today `PortWebView` holds a `PortalManager` and calls `getConfig(currentKey)` at each step: logout, the can-I-log-in check, login, the login-success check and the logout-success check. It pulls the matching JS string from the `PortalConfig`, falling back to an empty string when there is no config, and sets `state` before running the script. Results go out through a `PortalCallback`'s `onStateChange`. A `PortTimeoutHandler` is armed with a delayed message at 30 * 1000 ms. The "portal hijack succeeded" trace goes through `EventReporter.reportEvent`. The view already imports `PortWebViewClient` and `PortJsBridge`, but the pieces that should advance `state` when a page finishes loading or a script answers are missing, so the flow cannot run.

The names are the second problem. `PortalManager` manages nothing. `PortConnector` fills its `portalMap` with lists of configs keyed by `getUrlKey(portalUrl)`, and the view only looks things up in it. So I am renaming it `PortalConfigRegistry`, with `configs`, `extractOrigin` and `findConfig`, which say what each one does. `PortalCallback` becomes `ConnectEventListener`, an interface with the single `onStateChange(WifiState)`. The timeout handler becomes `PortWebViewHandler`, because the bridge will also post work onto it to get back to the main thread. The event reporter becomes `TraceReporter`. I am renaming outright instead of adding aliases or wrapper types. The package is internal, and keeping two names for the same thing is exactly the confusion I am trying to remove.

In the view itself, the edit is mostly mechanical. The field and constructor types change, the `portalManagerOf` and `callbackOf` accessors change, every `getConfig` becomes `findConfig`, and the reporter call is renamed. The behaviour stays the same: the null-config fallback to empty JS, the `Matcher.quoteReplacement` escaping of card number and password in `doLogin`, the 30-second timeout, and the `DisconnectFail` path on logout failure.

The new client tracks pages by state. In `WaitJumpToLogin`, a finished page that the registry recognises as a portal URL becomes the current key, and the client calls `checkSupportLogin`. In `WaitLogin` it checks login success, and in `WaitLogout` it checks logout success. A load error fails logout in either logout state, and fails login in any other state except `None`. The bridge's `onResult` arrives on the WebView's thread, so it posts to the handler and dispatches on `WaitSupportLoginCheck`, `WaitLoginSuccCheck` and `WaitLogoutSuccCheck`, ignoring every other state. One detail needs a look: the client sets `currentKey` to the full URL, while the registry is keyed by origin. `findConfig` must therefore reduce its argument to the origin itself, or every lookup will miss, fall back to empty JS, and leave the flow to time out. I will check this in the registry.

Elsewhere, `PortConnector` moves to `PortalConfigRegistry` and `configs`, builds keys with `extractOrigin`, and creates its listener with the renamed `PortConnectorListener`. It also gains a `getPortalKey` accessor, so a test can see which portal the view settled on. The other files that import the old names need the same treatment. A compile will catch any I miss.

The test I want runs the web-view connectors through `WifiSdk` under Robolectric, with a shadowed browser against the stub server. It should assert the reported `WifiState` sequence: a Port login that reaches success, with the portal key resolved to the configured origin, and a logout that completes. It should also check that a portal which answers "not supported", or a page load error, ends in a login failure rather than hanging until the timeout.